The purchase screen's SKU list adapter depends on small helper classes with unclear names (`j_2`, `g_2`) for null checks, equality tests and a safe list lookup. Nobody reading the adapter can tell what those calls do without opening each helper, and the same kinds of checks are spelled differently in neighbouring screens. The adapter should use the standard Kotlin runtime checks and collection lookup instead, so it reads like the rest of the code base. The list, the selection and the price display should behave exactly as they do today.

`SkuAdapter` binds one `SkuDetails` per row. It looks up the row with `j_2.B(position, items)`, which yields null when nothing is at that position. It compares the row's SKU to `selectedSku` and to "monthly_pro" through `g_2.a`. It guards values with `g_2.d`, `g_2.b` and `g_2.e`, with `g_2.d` and `g_2.e` passing a label such as "skuDetail.sku" or "parent". For yearly prices it runs a regex over the price string and pulls groups 1 and 2 out of `dc.b_2` / `dc.a_2` holders to format a per-month figure. A failure inside that try block falls back to an empty string.

The cause is readability, not behaviour. The helper names say nothing, and other adapters and listeners in the app are moving to the standard names at the same time. `SkuMapObserver` already switches to `CollectionsKt.getOrNull` and `Intrinsics.areEqual`, and `ProIntroAdapter`, `SettingClickListener` and `MultiColorAdapter` switch to the `Intrinsics` checks too. If `SkuAdapter` keeps the old helpers, it becomes the odd one out. Judging by the call sites and label strings, `g_2` appears to play the role of `kotlin.jvm.internal.Intrinsics` and `j_2.B` the role of `getOrNull`. I'll still confirm each mapping against the helper bodies before swapping.

I'm mapping each call to its standard counterpart one for one rather than rewriting the adapter. `g_2.d` becomes `checkNotNullExpressionValue`, `g_2.e` becomes `checkNotNullParameter`, `g_2.b` becomes `checkNotNull`, and `g_2.a` becomes `areEqual`. The label strings stay exactly as they are. I'm also not touching the regex, the `dc.b_2` / `dc.a_2` holders, or the resource ids in this pass. Tidying those up is tempting, but it would mix a behaviour-sensitive change into what should be a pure rename.

The one real trap is argument order. The old lookup takes the index first (`position, items`), while `CollectionsKt.getOrNull` takes the list first (`items, position`). Getting that wrong would not compile cleanly here, but I'll check it carefully all the same. `SkuMapObserver` has the same reordering for its preselection lookup at index 1. `areEqual` is null-safe on both sides, which matters because `selectedSku` can be null when fewer than two SKUs exist. The null checks inside the try block throw on null; an NPE is an `Exception`, so it should still be caught and leave `perMonthPrice` empty. The catch clause stays as it is.

Beyond the call sites, the imports change: `pb.j_2` and `xb.g_2` go and the two Kotlin classes come in. Once every file is converted, I need to search for any remaining callers of `j_2`, `g_2` and the other old helper classes before deciding whether they can be dropped.

A test should pin down that binding still works with the same inputs. An out-of-range position should leave the row untouched, with no exception. A row whose SKU equals `selectedSku` should show as selected. "monthly_pro" should use the monthly price string. A yearly price like "$59.99" should still produce a "$5.00"-style per-month value under a period-decimal locale. A price that doesn't match the pattern should still yield an empty per-month string. `onCreateViewHolder` with a real parent should keep returning a `SkuHolder`.